The select-all checkbox in the selection action bars has stopped working after recent renames in the classes it drives. The file list, the selectable list and the folder list each renamed the view-model fields and callback references that this listener reaches into, and the listener still uses the old names, so it no longer builds. Ticking "select all" should again select every item (the file list still skipping its first row), update the "N selected" title and refresh the list. Unticking should clear the selection. Nothing else about how each screen behaves should change.

The listener switches on a kind value, and each case drives a different screen. In case 5 it clears the file list fragment's set of selected positions. If the box is checked, it then adds every index from 1 up to the adapter's item count, because position 0 is never selected. It then sets the action mode title to the count plus the "selected" string and notifies the adapter. Case 6 records the checked state as a select-all flag. When checked, it marks every position true in the adapter's SparseBooleanArray without clearing it first; when unchecked, it clears the array. It then refreshes the adapter and builds the title from that same array. Case 7 does the same for the folder list, wrapped in a try/catch that only prints the stack trace.

The problem is not the logic. The fields these cases reach into have been renamed. In the file list view model, the selected-position collection is now selectedItems. In the selection package, the action mode callback holds its owner as mCxt, and that owner's view model is viewModel2. In the folder UI, the fragment's view model is folderViewModel, and its select-all flag is selectionActive. This listener still names selectedPositions, fragment, viewModel9, viewModel10 and selectAll, so it fails to compile against the updated classes.

I'll repoint each access at the new names and leave every statement's shape alone. I could add small accessor methods on the callbacks or view models, so the listener stops depending on their field layout. That would widen the change into several other classes for no behavioural gain, and the neighbouring listeners such as BackKeyListener and AdsHandle read these same fields directly under the same new names. Keeping this file consistent with them matters more than a new abstraction.

There are things to keep exactly as they are. Case 5 must still skip index 0, so select-all on n items still reports n-1. Case 6 must stay additive on check, with no clear before the puts, and must read the title after notifyDataSetChanged. Case 7 must keep its try/catch, so a missing adapter or action mode only logs. Two spots need care. In case 6, getString is now called on mCxt. Since the old fragment reference provided getString, mCxt is probably a fragment as well, but I should confirm its type has that method. In case 7 the flag changes name from selectAll to selectionActive. I need to check that the folder view model really uses it as the select-all state and not as something broader like "action mode is on", or the meaning would quietly shift.

The rest of this file still needs a look. Other cases probably touch renamed fields too, for example the song list's view model, which BackKeyListener still reaches as viewModel12. A full build will show any stale references that remain.

For tests, I want the file list to check the box over a list of n items and assert that n-1 positions are selected, position 0 excluded, with the title showing that count. Unchecking should leave nothing selected. For the selectable list, select-all should mark every position and show the full count; unticking should empty the array; and re-ticking with a partial selection should not lose existing entries. For the folder list, the same check-and-uncheck cycle should work, and the select-all flag should follow the checkbox.